The settings screen no longer builds against the current app. It is still wired to an older settings view model, its factory, and a set of account, subscription, navigation, sidebar and per-category types that the rest of the app has moved away from. The account page should instead be driven by the app's auth view model: signed-in email, cloud-service label, device registration, entitlements, deletion errors and progress. The sidebar, remote-control, movies and series pages should use the current components. Layout, focus handling and the "screen_settings" tag should stay as they are, so that settings works again without any visible change.

Right now SettingsScreen builds a SettingsViewModelFactory and resolves a SettingsViewModel through helpers whose names are unclear (a2.a_2.a, a4.t_2.W, Z1.a_2.b). It then collects nine flows from that view model: navigationEvent, email, verified, subscriptionState, accountStatus, syncEnabled, errorMessage, loading and userName. The body also depends on CategorySidebar, RemoteControlSettings, MoviesSettings, SeriesSettings, NavigationEvent, SubscriptionState and AccountStatus, and on several opaque composer and modifier calls (c0.r_2.j, R0.J_2.A, D.Y_2.b, D.a_2.r, composer.r(), composer.s(), scopeUpdate.f). The screen has to follow the app onto the auth view model and the current components.

I plan to get the owner from LocalViewModelStoreOwner and keep the hard failure when it is null, using the same IllegalStateException message. I will take the creation extras from HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty, and resolve AuthViewModel through the compose viewModel entry point with AppViewModelFactory. The nine State slots stay where they are, but each one collects the matching AuthViewModel flow. The navigation slot reads the load-state flow as a LoadState. The email slot reads the signed-in email. The subscription slot reads the entitlements, and the others read pendingState, deviceIdentity, deviceInfoState, the delete-error flow, the wipe-in-progress flow and cloudServiceState. Several of those are Kotlin internal properties, so Java cannot see them as fields. Rather than adding getters, I will annotate them with @JvmField in AuthViewModel. That is the smaller change, and it leaves the Kotlin callers alone.

Renaming every local to match would change a lot of lines in a long, hand-tuned composable, so I will keep the local names for now. That means navigationEvent, verified, syncEnabled and userName now hold the load state, the pending flag, the device-info failure flag and the licence label. Because of this, I need to check the AccountSettings.Content call argument by argument against its new parameter order: modifier, onSignOut, onReload, onDeleteAccount, onDismissError, then the data fields. The callback locals are still called onRefresh, onLinkDevice, onSignOut and onRetry, and I am not yet sure they land on the intended parameters. The subscription argument stays null until the entitlements report isLoaded, and otherwise it passes isPremium. That keeps the current rule that the flag is only passed once it has loaded.

In the rest of the body I will replace the opaque calls with the standard Compose ones. SideEffect saves scroll, testTag applies "screen_settings", and RectangleShape, fillMaxHeight and padding build the modifiers. FocusRequester.Companion.getDefault() is the sidebar fallback. The node calls become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, getInserting, invalidApplier, endNode, endReplaceGroup and updateScope. The placeholder box still calls M8.a_2.o and M8.a_2.G, so those helpers have to exist on that class. The box's existing path, which ends in `throw null` when the applier check fails, keeps that shape. CategorySidebar becomes FilterHeaderKt.FilterHeader, called with the same argument list and masks. The category pages move to ActionHelpers.KeyMapScreen, RetentionSections.showSettings and ReminderSection.ReminderScreen, keeping their dirty-bit shifts. KeyMapScreen takes an extra trailing default mask of 2, because the modifier is passed as null.

Other code also has to line up. The reload effect becomes ReloadIfSignedIn, and the link callback becomes ActionLambda. The focus-properties lambda moves to the search package's lambda class with the same kind value of 11. The import for CallbackAdapter moves to the components package. AccountSettings also has to take DeviceInfo where it used to take AccountStatus. Each of these needs a quick look to confirm that its constructor arguments match.

A test should render the screen under a ViewModelStoreOwner and check that the "screen_settings" tag exists. It should check that the account page shows the email and the premium line once entitlements load, and that no premium value is passed before they load. Selecting an unknown category should show the placeholder text. Finally, composing without a LocalViewModelStoreOwner should still throw the IllegalStateException.